The cursor controller no longer builds against the current scope, cursor-plugin and utility APIs. Several calls it makes have been renamed, reshaped or moved: the scope instrument accessor, the timebase offset helper, range clamping, the plugin's visibility, flag and enabled-state members, and the acquisition listener hookup. The controller needs to compile and behave exactly as before on top of those APIs. While touching it, its read-only state (positions, selected line, cursor type, pressed, X-or-Y enabled) should read naturally as Kotlin properties for Kotlin callers.

Today `CursorController` wires itself up in its constructor. It takes the instrument from `ScopeManager.getScopeInstrument()`. It records the startup x lines as times through `setTimePositions`, which must run after that assignment because it reads the timebase. It then registers a change callback on `cursorPlugin` and an acquisition listener through `setAcquisitionListener`. The time math goes through `ScopeExtensions.getTimebaseOffset(timebase)`, and clamping uses `NumberUtils.clamp(range, value)`. The plugin is driven through `cursorVisible`, `cursorFlag`, `cursorEnabled` and `cursorLocked` as plain properties, and through `change(...)` to replace the local data. None of these signatures line up with the APIs the rest of the project now uses, so the file does not build.

The fix is mostly mechanical, but I want each replacement to keep the same meaning. The instrument becomes the `ScopeManager.scopeInstrument` property. The timebase offset becomes the `timebaseOffset` extension imported from `app.scope.util`, used in both directions: multiplying in `setTimePositions` and dividing in `updateTimePositions`. Clamping moves to `NumberUtils.clampToRange(i, range)`. The argument order is reversed compared with the old `clamp(range, i)`, and that is the easiest place to slip, so I check both branches of `toRangeValue`. The change callback is now a `BooleanConsumer`, so the lambda needs that wrapper. The acquisition hookup becomes `openDisplay`. The name is unclear to me, so I still need to confirm that it delivers the same acquisition change events that `onAcquisitionChanged` expects.

On the plugin side, visibility and the Y flag become `setCursorVisible` and `setCursorFlag`, and the enabled and locked state become `isCursorEnabled` and `isCursorLocked`. `setLinePosition` used to go through `change(...)`; it now assigns `localData` directly from `positions.moveLine(lineType, i, false)`. I need to check that the plugin's `localData` setter does whatever `change` did before, probably refreshing its own state. The controller still calls `notifySubscribers(CursorChangeType.LocalData)` itself afterwards either way. `CursorLineType.isX`/`isY` are now functions, so `adjustLineForType` calls them with parentheses.

I am also turning `getPositions`, `getSelectedLine`, `getCursorType`, `isPressed` and `isXOrYEnabled` into read-only properties rather than keeping the getter functions. Kotlin callers get `positions.x1` instead of `getPositions().x1`. Java callers should still see the same getter names, since `get…` and `is…` properties compile to matching accessors. Every Kotlin call site across the project that uses the old function form must be updated, and the view model and other listeners probably include some. `isXEnabled()` and `isYEnabled()` stay as functions because the X/Y toggles and other code call them that way.

Edge cases are the ones that already exist. `setLinePosition` still does no clamping and relies on `moveLine`, or on a direct caller, to pass an in-range index. `moveLine` still subtracts `diff` from the current position before clamping. In `setXEnabled` and `setYEnabled` the type is still settled before the switch notification. The startup ordering is another one: `setTimePositions(positions.x1, positions.x2)` has to stay after the `acquisitionBus` assignment, and it does.

Tests should pin down several things. A round trip through `setTimePositions` and a timebase-driven `updateTimePositions` should return the same line indices. `moveLine` should clamp into `xRange` for X lines and `yRange` for Y lines, which guards against the reversed argument order. `adjustLineForType` should switch to X1 when the type is XAxial and a Y line is selected, and to Y1 in the mirror case. Toggling X and Y should reach the plugin's visibility and flag setters and be reflected in `isXEnabled()`/`isYEnabled()`. `setLinePosition` should update `positions` and emit exactly one LocalData notification.